Video recording and transcoding write their output to the hard-coded absolute path "/com.bratetra.duomi.base/files/video/". That is a root-level directory, not inside the app's own storage, so the recorder's cache, the recorded clip and the transcoded file probably cannot be written. Recording and transcoding should put these files in a writable location that belongs to the app.

In VideoRecordActivity the recorder is set up with setVideoCacheDir and setVideoFilepath, both given literal strings that start at the filesystem root. VideoManager does the same when it builds the PLShortVideoTranscoder output "transcoded.mp4". On a device that path probably has no write access, and it is not tied to the app's own storage. I want each of these paths built from a cache path based on the Context. The shared com.sytelio.basic FileUtils is the place for that, through a getCachePath(context, subdir) helper. I keep the old string as the subdirectory so the folder layout stays the same, and I append "/record.mp4" or "/transcoded.mp4" to it.

Something still needs checking: whether getCachePath creates the directory if it is missing, and whether it returns a path with a trailing slash, because I add "/" myself. Anything else that reads record.mp4 or transcoded.mp4 by the old literal has to change as well. A test should confirm that the recorder's output and the transcoder's output both end up under the app's cache directory, and that a recording can be saved with no permission error.